The quiz button's vibration feedback is coded with bare literals: the string "vibrator" for the system service and -1 for the amplitude. The code should say what it means through the framework's named values, so readers and lint tools can follow it. Behaviour should stay the same.

When vibration is enabled in activity.preferences, QuizButtonListener fetches the vibrator with getSystemService("vibrator"). It then fires VibrationEffect.createOneShot(15L, -1). The comment has to explain that -1 means device default strength, and the string key is only correct because it happens to match the framework's value. The fix is to use Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE. These resolve to the same values, so nothing changes at runtime, and the comment can drop its explanation of the magic number. I need to import android.content.Context for this.

The same cleanup is going on elsewhere. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and the SDK_INT check against 30 becomes Build.VERSION_CODES.R. I should keep each substitution strictly equal in value. Because behaviour is unchanged, a test only needs to confirm that a tap with vibration enabled still requests a 15 ms one-shot at default amplitude from the vibrator service.